When a coroutine loading curated playlists in PodcastsRepository is cancelled, the cancellation gets swallowed as an ordinary failed result. The loop keeps fetching the remaining playlists, and cancellation can surface as an error. Cancellation should propagate at once so structured concurrency behaves correctly.

The curated playlist loader maps each entry in curatedPlaylistQueryParams to a runCatching around curatedPlaylistApiClient.getPlaylist. It then returns the successful results, or, if every call failed, calls getOrThrow on the results, which throws the first failure. runCatching catches every Throwable, including CancellationException. So if the surrounding coroutine is cancelled during one fetch, that exception is stored as a failure and the map moves on to the next params. If any other fetch succeeds, the cancellation is dropped entirely. Only when all fetches fail does the first failure get rethrown, and that may not even be the cancellation.

The smallest fix is to rethrow CancellationException from onFailure right after each runCatching. That stops the loop at the cancelled call and keeps the "partial success, else first error" fallback for real errors. Replacing runCatching with try/catch on specific exception types would also work, but it would change which errors are tolerated. A test should cancel or throw CancellationException from one getPlaylist call while another succeeds, and check that the exception propagates and later params are not requested.